When saving the chosen label on the profile insights screen fails, the app still dismisses the loading spinner and moves on to the "profile updated" screen. This tells the user the update worked when it did not. On failure, the user should stay on the label-choosing screen.

Right now the CallbackTask.Callback passed with the request ignores its exception argument. In every case it dismisses the ProgressDialog if it is still showing, then calls switchToFragment with ProfileInsightsProfileUpdatedFragment. A failed request therefore looks exactly like a successful one. The comment above the callback even records this, and the dialog comment says the callback always switches screens.

The smallest fix is to keep the dismissal first and unconditional, so the spinner never gets stuck. After that, the callback returns early when exception is non-null, so the screen only switches on success. I'm not adding an error toast or a retry here. Both could be useful, but they belong to a separate decision. The cancellable dialog still works as before: cancelling only hides the spinner, and the isShowing guard still covers that case. Both comments need updating so they match. A test should check that a callback with a non-null exception dismisses the dialog but triggers no fragment switch, and that a null exception still switches.